Picking a river from the river name list on the main map screen does not reliably tie later voice recordings to that river. Recordings made after the pick should go into that river's own folder. The recordings preview should then list only that river's recordings, and it must follow the most recent pick when the user switches rivers. Separately, the values in the river information dialog (name, problem, acceptance, director) must have real width and fit on one line instead of being squeezed or wrapped. Inspectors rely on both to file and review field evidence per river.

Today the list test j3 finds the row for 龙泓涧 inline. It walks the adapter until the "rivername" entry matches, builds the row view, calls performItemClick, idles, and then reuses that row for the long-press. Before the long-press, it checks the dialog and map menu through assertRiverPicked. That helper compares each TextView's text with the expected string. A text comparison passes even when the view has zero width or the value wraps over several lines. So the layout problem in the information dialog goes unnoticed, and the test proves nothing about what the user can actually read.

Nothing exercises what a list pick means for recordings. I suspect the id used for the recorder folder is set on the map-marker path but not, or not in the same form, on the list path. Then a recording made after a list pick would land in the wrong folder, or the preview would keep showing the first river picked. The app-side code that sets this on a list click still needs a look. The folder should be keyed by the river's pk_uid, which I can get from QSHDBM.getRiverByNameAndDistrictCode("龙泓涧", "330106").

I want a test that goes through the real screens rather than checking a static field. First, pick 龙泓涧 from the list and start RecorderActivity. The directory named after the pk_uid under StroageUtil.getRecorderInfoPath() must then exist. Next, drop a file named like a timestamp, 20240101120000, into it to stand in for a recording. Pick 沿山河 and expect the preview to list zero recordings, then pick 龙泓涧 again and expect one. Picking away and back is the important edge: it shows the preview follows the latest pick rather than whatever was set first. The zero count also shows one river's recordings don't leak into another's. To count, I build RecordPreviewActivity, click rbRec, fetch the fragment tagged "recordFragment" and read the adapter count of its gridview.

Because this test picks three times and j3 picks once, I'll pull the search-and-click into a static helper that returns the position. j3 still needs a view for the long-press, so it can ask the adapter for a fresh one at that position. The long-press assertions on NavigationActivity stay as they are.

For the dialog, I'll route the four text comparisons through a small helper. It asserts the view's width is greater than zero and that its layout has exactly one line before returning the text. One caveat: getLayout() can be null if the view was never measured. In that case the helper would throw rather than fail cleanly. The width check runs first and short-circuits, though, so a zero-width view fails with the "no room for" message before the layout is touched. If the dialog is laid out in the test environment at all, the one-line check is meaningful. Which layout attribute is squeezing these values probably sits in the dialog's XML and still needs a look.

Other test files are moving their camera answering into a shared helper in AppTestSupport. That doesn't affect this file beyond the shared base class. Here I only need the new imports: FragmentActivity, GridView, QSHDBM and File.